When a checkbox menu item's action does not change the item's state, the menu check still flips on the click. For example, toggling a panel whose close is vetoed leaves the panel open but unchecks the menu entry. After any click, the check should show the item's actual selected state, so menus never disagree with what they describe.

Today `createButton` returns a bare `JCheckBoxMenuItem` for checkbox items. Swing toggles that item's selected model on click, before the action runs. The check then probably resyncs only when the `ActionItem` reports a selected-state change through its property listener. If the action runs and the state stays the same, as when a window listener vetoes closing the panel, no change event fires and the check stays wrong. Making the item fire a change that did not happen seems worse than correcting the menu item locally. So I attach an action listener that resets the check from `item.isSelected()`. It has to run after the item's own action. Swing notifies the most recently added listener first, so I add mine before the item is installed as the action. That ordering still needs a look where the action is set. Radio items and toolbar buttons stay untouched. The test should open the editor panel, register a vetoing listener, click the check, and assert the panel is still open and the check still selected.